CategoryModel, like the other net entity models, parses JSON through types and methods with opaque names (h_2, e_2, j_2, and calls like x(), y(), D(), f()). Its serialized-name annotation is just as unclear. It is hard to read, review or maintain, and callers cannot easily hand it JSON trees from the Gson library the app already works with. I want CategoryModel, ProductModel, PromoModel, DCModel and the related models to take Gson JSON trees and use Gson's annotation. Parsing results must stay exactly the same: the same key fallbacks, defaults and skipping rules.

Today getArrayFromJson takes an h_2, returns an empty list unless it passes u(), unwraps it with i() into an e_2, and iterates. It skips Java-null entries and parses each one with getFromJson. getFromJson returns a default CategoryModel unless the input passes x(). Otherwise it takes the j_2 via o() and looks keys up with D(). Each value is read only if it passes y(): f() for the id, s() for the name, c() for priority and b() for the two hidden-price flags. The id field carries the annotation c_2("categoryId").

The problem is only legibility and interoperability. The semantics already line up with Gson's tree API. From how each method is used, the mapping is u() to isJsonArray, i() to getAsJsonArray, x() to isJsonObject, o() to getAsJsonObject, D() to get, and y() to isJsonPrimitive. The typed readers become getAsInt, getAsString, getAsDouble (priority is a double) and getAsBoolean. The annotation becomes SerializedName. I keep the hand-written getFromJson rather than switching to reflective Gson deserialization driven by SerializedName. The manual code does things an annotation with a single name does not express directly: it tries camelCase and then snake_case for categoryId, hiddenPriceSpecial and hiddenPriceMiddle, and it leaves a field at its initializer when a value isn't a primitive.

The edge cases I must preserve are the fallback rules. The snake_case key is consulted only when get returns null, meaning the camelCase key is absent. A camelCase key that is present but not a primitive gets no fallback, and the field keeps its default. With Gson, an explicit JSON null comes back as JsonNull rather than Java null. It fails isJsonPrimitive, so the field stays at its default and no fallback is tried. Inside a parsed JsonArray, null entries are probably JsonNull as well, so the Java-null check rarely fires. Those entries still yield a default CategoryModel because they are not objects. That matches the mapping and needs no special handling.

The same substitution applies to ProductModel (where price reads as a float), PromoModel and DCModel, including their SerializedName annotations. Other models and the callers that produce these trees probably need the same treatment. Any call site still building the old element types has to be checked so it now passes Gson elements.

A test should pin down several cases. Parsing with categoryId alone and with category_id alone both set the id. When both keys are present, categoryId wins. A categoryId that is an object or a JSON null leaves id at -1 even if category_id is present. Name and priority parse under their single key, and both hidden-price flags parse under either spelling. A non-object input gives the default model, and a non-array or null input to getArrayFromJson gives an empty list.